The dispatcher that runs one of many small tasks by a numeric selector has misleading names. The selector is called `sn`, and the two captured objects are called `logTag` and `mPendingTasks`. Yet every branch uses them as arbitrary operands: a latch, a frame processor, a surface output, an error. Anyone reading a branch, or a test that builds the runnable, is pushed toward the wrong meaning. The wanted outcome is neutral names that say what these values really are: a task selector and a first and second operand. Comments and test helpers should match, and no branch's behaviour should change.

Today `DispatchRunnable` holds three `@JvmField` properties: `sn`, `logTag` and `mPendingTasks`. `run()` switches on `sn` across cases 0 to 28, with an `else` branch that catches everything else. Each branch casts the two objects to whatever it needs. In case 0 `logTag` is a `RetryRunnable` and `mPendingTasks` a `CountDownLatch`. In case 15 they are a `FrameProcessor` and a `SurfaceOutput`. In the fallback they are an `AudioSourceCallback` and a `Throwable`. Neither name fits any branch. `logTag` is never used as a log tag, and `mPendingTasks` is never a collection of pending tasks. It is unclear where the names came from. What is clear is that they mislead, and the comments repeat them ("an sn that does not match", "callbacks arrive on the thread of logTag.handler").

I'll rename `sn` to `kind`, `logTag` to `first` and `mPendingTasks` to `second`. These names promise nothing beyond what the class actually guarantees: a selector plus two positional operands whose types depend on the selector. Richer names would be wrong in most branches. The class comment and the inline comments get the same treatment. The case 18 comment that says frames on the primary texture "do not trigger logTag" will say they do not trigger the processor, because there `first` is a `DualFrameProcessor`.

The code itself suggests a bigger alternative. Each branch is really its own small task, so I could split them into dedicated classes with typed fields. I'm not doing that here. Other places construct this runnable with a numeric selector, and sibling types such as `IndexedConsumer` and `DispatchListener` appear to use the same indexing pattern. Restructuring all of them is a much wider change with real behavioural risk. The naming problem can be fixed on its own, and it also makes any later split easier to read.

Behaviour must stay identical, and some details in the current code are worth keeping exactly as they are. Case 0 counts down the latch in `finally`. Case 2 checks `delegate` against `UNSET` before taking the lock, and calls the consumer after releasing it. Case 3 queues into `pendingSources` while `values` is null. Case 8 ends by throwing `NullPointerException`. Case 10 snapshots `finished` before adding the current request. The fallback forwards only an `AudioSourceException` to `errorCallback`. I'm only substituting identifiers inside these bodies, with no reordering.

The fields are `@JvmField`, so Java code sees them as public fields. Renaming them breaks any Java or Kotlin code that reads `.sn`, `.logTag` or `.mPendingTasks` directly, or that passes these as named arguments. I still need to search the project for such uses. Positional constructor calls are unaffected. In `LiveDataTest`, the static helper `run(int sn, Object a, Object b)` should take `kind` so its parameter matches the class. That change is cosmetic, but it keeps the vocabulary consistent.

Since this is a rename, the tests should show that nothing moved. The existing tests that drive branches through `LiveDataTest.run` should keep passing unchanged apart from the parameter name. It's worth making sure at least one test confirms that a selector outside 0 to 28 reaches the audio-error fallback. Another should confirm that mismatched operand types still throw `ClassCastException`, as the comment describes. Those two pin down the selector's dispatch contract, which is the part a careless rename of `sn` could most easily disturb.